The stock-options holding screen (funds and positions, titled "资金股份") no longer builds against the shared trading-screen base class, header and table-listener APIs. Several of its methods are marked as overrides but use names those APIs do not use, so they either fail to compile or would silently never be called. The header also sets a config field that the other screens do not set. The routine that copies the selected row also reads an array that is never declared. The screen should compile, and its lifecycle, header, paging, error prompts and row copying should work the same way as the sibling stock-options screens.

This activity overrides a set of callbacks from DelegateBaseActivity, the DzhHeader interfaces and TableLayoutGroup.OnTableClickListener. It declares onInit, onHeaderClick, setupHeader, onHeaderAttached, onRefreshScreen and an onRowSelected table callback. It calls setHeaderListeners, onDataLoaded and showNetError, and it sets headerConfig.height. The sibling screens (entrust, warrant, quiry, with-stocks entrust) are being moved to one vocabulary: configureHeader with config.style, setHeader, onHeaderButtonClick, onThemeChanged, onRowLongClick and storeResult. So this file's names no longer match what its supertypes declare. Every @Override on a mismatched name is a compile error. Without the annotation, the framework would simply never call these methods.

I am renaming each method to its current name rather than adding aliases to the base class. Aliases would keep two names for every hook and would let this kind of drift come back. The behaviour stays as it is. init still calls super.init before setContentView. The header button handler still closes on tag 0 and reports the click as handled. The header is still configured with 40 and the title "资金股份", now through style, which is the field the siblings set. setHeader stays empty. onThemeChanged calls super and then refreshes the header. In the load path, storeResult receives the result and this.pageIndex, followed by refreshData with the same index, so rows still land on the requested page. The two error paths call promptError with codes 9 and 1, still only when this activity is PushManager's current activity.

showWarning carries @Override, but nothing it implements seems to declare that method any more. Probably the cleanest fix is to keep it as a plain public method and drop the annotation, the same treatment the siblings give onPageSelected and onIndexChanged. I still need to check whether any caller reaches it through an interface type.

The copy routine has a real bug. It takes values from selectedRow.values, but it loops over texts, which is not declared. It should iterate over values. The existing handling stays: a null cell becomes "-", and nothing is built when holdingCount is 0. I should make sure selectedRow cannot be null once holdingCount is nonzero. That guard is all there is today, so I will leave it as it is and not widen this change.

Tests should first pin down that the class compiles against the current supertypes. Beyond that, a tag-0 header click should finish the screen and return true. A theme change should call header.refresh. A paged load should store the result and refresh the table at the same pageIndex. Each failure path should stop the table's loading state and prompt with 9 or 1 only while this screen is the active one. Copying a selected row should produce "-" for null cells and should not throw.